When I remove a restaurant from "my restaurants", it vanishes from the screen. After the app restarts, it comes back. The removal should be saved so that a deleted restaurant stays gone, like the other edits to the saved list already are.

Right now `removeItem` takes the entry keyed by `qrCode` out of the map that `DAORistoranti.getListRistoranti()` returns. It then drops the row from `ristoranti` and refreshes the adapter. That map is only a cached copy: the DAO reads it once from the file "list" and keeps it. So the removal holds only until the process dies, and the next load from "list" brings the restaurant back. The other places that change this map, like the push service and the order-list screen, call `SerializeObject.serialize(map, "list", context)` right after they change it.

I'll do the same here: serialize the DAO's map to "list" straight after the remove and before updating the adapter. That keeps one write path and one file name. A test should remove a restaurant, drop the cached list so "list" is read again, and check that the restaurant is gone.